The cutout screen still builds against the old shape classes in the `adapter` and `model` packages. The rest of the editor now takes the shape adapter and shape path from the editor's shape package, and shape groups from the `shape` package, where a group's shapes are held in a field with a new name. Until this screen follows suit, it will not compile against the reorganised shape code.

Today `CutoutFragment` imports `adapter.ShapeAdapter`, `model.ShapeGroup` and `model.ShapePath`. When a shape is picked, it indexes into `shapeGroups[shapeGroupIndex].paths` to find the path for `cutoutShapeView.setShapePath`. The new `shape.ShapeGroup` has no `paths`. Its shapes are in `cutoutShapeItem`, an `ArrayList<ShapePath>` from `app.editor.shape`, and the shape data loader already imports that same `ShapePath`. So I need to repoint the three imports to `app.editor.shape.ShapeAdapter`, `shape.ShapeGroup` and `app.editor.shape.ShapePath`, and rename the field access in both places in the selection block. I could add a `paths` alias on the group instead, but that would leave two names for one list, and the loader already fills `cutoutShapeItem`.

The selection logic keeps its behaviour. The group index is still checked against `shapeGroups.size` and the shape index against the list size before a path is applied. The adapter's `lastPosition` is still set from `selectedPosition` whether or not a path was applied. The `list != null` check is now redundant, because the field is non-null, but it does no harm. I still need to check that the new `ShapeAdapter` exposes `lastPosition` and `selectedPosition` with the same meaning. A test should pin down that choosing a shape applies the path for that group and index, and that an index out of range applies no path while the selection still moves.